The Robolectric test for job 23 covers creating a feed post and adding a comment on its detail screen, but it stops there. Editing your own post from the detail screen is untested, so a regression in that flow could go unnoticed. The scenario should go on to edit the post from the detail screen and confirm the edit is saved. It should also confirm that the updated post, as the server returns it, comes back to the caller.

Today the single test signs in as alex, builds NewFeedPostActivity, posts, moves to the post's detail screen, types a comment and taps comment_post_button. It then waits up to 15000 ms for "Good luck!" to appear among the visible texts, and the flow ends. The job description in the class comment names only the post and the comment, so the edit path is not part of the job's coverage. I want to continue the same flow rather than write a separate test, because the detail activity already exists at this point and the post is alex's own. That ownership is probably what makes the edit menu item available. I'll rename the test and update the class comment so both describe the longer scenario.

After the comment, I click post_detail_menu_edit through the shadow activity and assert the click is handled. I use Host.next with a 5000 ms wait to get the started activity and assert it is an EditFeedPostActivity, with the activity in the failure message. Then I set new text in edit_message_text and click edit_message_save. I wait for the edit screen to finish, allowing the same 15000 ms as the network steps. The test should pin down the contract with the caller: the result code is RESULT_OK, and the result intent's "post" extra unwraps through Parcels to a Post whose body matches the new text. Checking the body shows the returned copy reflects the saved edit, not the original post.